The previews and sample data for the order screens build MarginShortQuota with a different pair of names in each place. This file uses buyShares and repayShares. The pocket flash order preview uses marginQuota and shortSaleQuota. The pocket quick order screen uses availableMarginAmount and availableShortAmount. The values "60" and "90" are margin-trading and short-sale ratios, not share counts or amounts. The names should be the same everywhere and say what the numbers are, so the previews compile against one model and stay readable.

This file holds preview composables for OrderCommodityStatus. commodityStatusDisposition5, commodityStatusAttention and commodityStatusFlagged each build MarginShortQuota(buyShares = "60", repayShares = "90"). commodityStatusEmptyQuotaDisposition20 uses an empty quota, and its KDoc says the alert shows "without quota share counts". The sibling order screens build the same type with other argument names. That probably means MarginShortQuota has been renamed several times and each caller was updated to whatever it was at that moment. The values are ratios, so "shares" and "amount" both mislead.

I am settling on marginTradeRatio and shortSaleRatio in the model and updating every call site to those names. This file's three previews keep the same "60" and "90" values, and the other two order screens get the same treatment. I could keep old names as secondary constructors or aliases, but that keeps the confusion alive for preview code that nobody else depends on. I am also rewording the empty-quota KDoc to say "without quota ratios", so the comment matches the field names.

Other places still need checking: the model class, any mappers from API responses, and any UI text formatting that reads these fields. Whatever formats them should show a ratio, not a count. The empty-quota preview needs no change beyond the comment, assuming it goes through an EMPTY-style default. A reasonable check is that the project compiles and the previews render "60" and "90" in the ratio slots. A unit test on the mapper should also confirm that the margin and short-sale values land in marginTradeRatio and shortSaleRatio and are not swapped.